In the comprehensive rank (综合排行), rows leave the 行业 column empty on every tab, including 触及涨停. Each row should show its stock's industry plate, because the quote list request never asks the server for the industry fields.

Today, toProperty(long mask) only ORs EXTENDED_FIELDS (bit 29) into the mask. That is the property the list requests send. The industry group (code, name, count and rank) sits at bit 34, above the 32 bits a list's int mask can carry. So no list request asks for it, and the rows have nothing to fill 行业 with. I add an INDUSTRY_FIELDS constant for 1L << 34 and change toProperty to take the list's int mask. It widens that mask as unsigned, using mask & 0xFFFFFFFFL, so a set bit 31 does not sign-extend into the high bits, and then ORs in bit 34.

The new toProperty no longer adds bit 29. I need to check whether any caller relied on that, or whether those callers should use the extended-field overload just above it instead. Because the parameter type changes from long to int, every caller that passes a long also needs a look. The test should click each of the first 7 tabs and confirm every row shows its stock's plate. It should also check that 浦发银行 on 触及涨停 shows 银行.